Several newer pages are fragments that expect a richer base class than ours. They want the base to inflate their layout from a layout id and run their setup steps, and they want shared helpers for these jobs: looking up views, wiring clicks, opening pages with or without extras, sending users to login, reporting analytics events, showing a toast, and reaching local settings, the operation log and the event bus. Today each page would have to duplicate all of this, and our base forces every subclass to implement a view-setup method. The existing main-screen pages must keep working unchanged.

Today BaseFragment sets up the shared objects in onCreate (context, BaseApp, SharePreferenceUtil, DBManager, the API params and Http_Post) and exposes the location fields. It declares initViews(View) as abstract and gives initEvents() an empty default. It does not override onCreateView, so each main-screen page inflates its own layout and calls initViews(view) and initEvents() itself. The incoming fragments work another way. They hand over a layout id and expect the base to inflate it, run view setup, web view setup and data loading, and then return the root view. They also call helpers on the base that it lacks, so they cannot be built against it.

I want one base class to serve both styles and not a second base class. A separate base would split shared fields such as dgq_mgr, http_Post and the location state, and the cleanup in onDestroy, into two places. So I add a hook, getLayoutId(), that returns 0 by default. In onCreateView, 0 means the subclass handles its own layout, and the base falls through to the superclass. Any other value makes the base inflate into a new rootView field with attachToRoot false, then call initViews(rootView), initWebView() and initData() in that order. The main pages already override onCreateView and do not override getLayoutId, so the new path never touches them. initViews stops being abstract and gets an empty default, like initWebView and initData. Existing overrides still compile, and new pages only override what they need.

Next come the helpers. findView casts rootView.findViewById, and rootView is set only on the layout-id path. A main page that calls findView would hit a null rootView and fail, so its use should be limited to pages that use getLayoutId. setClick skips null views, so optional views do not need guards. I add startActivity(Class) and startActivity(Class, Bundle), which build an Intent and attach extras only when there is a bundle. They overload the framework's startActivity(Intent) by parameter type and do not replace it. openActivity and openPageWithBundle are plain aliases, and recordEvent and onStatEvent both call MobclickAgent.onEvent, because the incoming pages use both spellings. jumpToLogin opens Loging_Activity and for now ignores its from argument. showToast sits next to the existing short-toast helper.

onCreate also gains dataManager from AppSettings.getInstance(), opLogger from OpLogger.getInstance() and eventBus from EventBus.getDefault(). This does not register the fragment with the bus. Each page that subscribes still has to register and unregister itself, or the default bus may keep a reference to a destroyed fragment. getWebView returns null by default so that pages with a web view can expose it.

Other parts of the project need checking. AppSettings, OpLogger and Loging_Activity must exist in the packages I import. The greenrobot EventBus and Umeng analytics libraries must be on the module's dependency list. Any subclass that already defines a method with one of these new names, such as showToast or startActivity(Class), should be checked for a clashing signature or a weaker access modifier.

Tests should cover four points. A fragment with a non-zero layout id should get initViews, initWebView and initData called in that order, with the inflated root passed to initViews and available through findView. A fragment that returns 0 and builds its own view should behave as it does now. setClick should tolerate null entries. startActivity with a bundle should carry its extras, and startActivity without one should add none.